Two classes in the onboarding and request-card UI have misleading names. The recompose callback for the onboarding wizard screen is called `OnboardingWizardRestart`, and the lambda that draws the request-card scaffold body is called `ScaffoldContent`. Neither name says what the class actually does. Give both classes names that match their behavior, and update every reference, so the screen code is easier to read and nobody confuses the two.

Near the end of the onboarding wizard composable, the code asks `composer.v()` for the restart scope. It then sets `scope.d` to a new `OnboardingWizardRestart` that captures the state, every callback, and `changed`/`changed1`. In the request-cards section, `q0.Q_2.b` receives a lambda from `A0.i_2.b(composer, -1494393668, new ScaffoldContent(page, pageCount, onAction, state))`, and the restart scope there is `RequestCardsWrapper`. The constructor arguments and their order have to stay exactly as they are, so this is a name change only.

I'm renaming the two classes to `JobDetailContent` and `RequestCardContent`. The class files live elsewhere, so the declarations change with them, and I need to search the project for any other place that constructs either class. The other option would be to leave the names alone and add comments, but renaming the types keeps every call site honest. The composable key `-1494393668`, the `$changed` masks and the scaffold colors all stay the same. A quick test is to compile the project, then run the onboarding flow and the request-card pager and confirm recomposition and paging behave exactly as before.